Two spots in the task tests are harder to read than they should be. The empty-list test pulls the assigned tasks out of the server data with one dense expression that both filters and collects, which is easy to misread. The assigned-task detail test also repeats, step by step, the navigation that the claim helper already does: switch hall tab, tap the first row, follow to the detail screen. I want the tests to read plainly and share one way of reaching a task's detail screen, without changing what any test checks.

In `aTaskListWithNoTasksShowsItsEmptyView`, the tasks of type 2 are taken out of the server's `tasks` list with a single `removeIf` whose predicate also appends each match to `assigned`. It works only because `ArrayList.add` always returns true, so the `add` never turns a match into false. That hides a side effect inside a predicate. The `try` that follows probably puts `assigned` back afterwards, so that list has to be correct. I'll split it into two steps: a plain loop that collects the matching tasks into `assigned`, then `tasks.removeAll(assigned)`. The loop only reads `tasks`, so there is no concurrent modification. One thing to watch is that `removeAll` compares with `equals`. Unless the task class overrides it with value semantics, it matches by identity and removes exactly the collected objects. That is probably the case, but it deserves a quick look.

The second issue is repetition. `anAssignedTaskOpensItsDetailIsClaimedOnceAndShowsInMyTasks` inlines the same sequence that `claimFirstTask` runs: click the radio child for the tab, advance 100 ms, click `item_task_parent_ll` on the first row of that tab's list, then follow. I'll move that sequence into a helper that returns the followed activity. `claimFirstTask` will call it and then carry on with the start button and the confirmation dialog. The assigned-task test will call it directly and assert that the returned activity is a `RegisterTaskDetialsActivity`. I prefer returning the activity over asserting inside the helper, because callers expect different screens and only the caller knows which one.

There is one difference in behaviour. The shared sequence begins with `mainTab(main, 0)`, while the inlined version in the assigned-task test did not switch main tabs first. Right after login the main screen is probably already on tab 0, so this should change nothing. Selecting it again should be harmless, but I should confirm that `mainTab` does not re-create the task fragment, because a new fragment would make the `taskFragment` field point somewhere else.

No production code changes. The tests themselves are the check: every assertion on title, category, money and the start button's enabled state stays the same, and the refactored tests must still pass. The empty-view test must still see no assigned tasks while it runs, and the full list must be restored afterwards so that later tests are unaffected.